The AlbumQueryTask methods name their parameters p1 for everything: the argument array in runInBackground and doInBackground, and the result in onPostExecute. That hides what each value is. The parameters should carry descriptive names so the task is easier to read, with no change in behavior.

In AlbumQueryTask, runInBackground takes an Object varargs called p1. It casts p1[0] to TingApplication, p1[1] to the album id String, and p1[3] to the Track. doInBackground forwards its p1 array unchanged. onPostExecute casts its own p1 to Integer and hands it to handleResult. Using one generic name for both the input array and the output object makes it easy to confuse the two. I am renaming the arrays to params and the onPostExecute argument to result, which matches the usual AsyncTask naming.

This is a local rename only. Signatures, overrides, array indices and casts all stay as they are. Index 2 is still skipped as before. I am leaving that alone here and not judging whether it is intended. Parameter names are invisible to callers, so nothing else has to change. A test is hardly needed. At most I would confirm that the task still builds the albumId and trackId pairs and that the 1/2/3 result codes still reach handleResult.